The fragment injection methods on DealingTabsInjector carry type-specific names such as injectMarketDataFragment, while the argument type already says what is injected. The fragment methods should share one overloaded name so call sites stay short and consistent.

DealingTabsInjector currently declares a separate method per target: injectMarketDataFragment, injectMarketInfoActivity, injectDealingTabsFragment, injectLegacyScreenWrapperFragment and injectMarketContainerActivity. For the three fragments, MarketDataFragment, DealingTabsFragment and LegacyScreenWrapperFragment, I'm collapsing these into overloads of a single inject(fragment) method. The parameter types differ, so Kotlin and Dagger can tell the overloads apart. I'm leaving the two activity methods with their current names for now, which keeps this change limited to the fragments.

Renaming interface methods breaks every caller. MarketDataFragment.onActivityCreated, for example, needs to call dealingTabsInjector().inject(this) instead of injectMarketDataFragment(this). The other two fragments' injection call sites probably need the same edit, and any component implementations of the interface still need a look. There is no behaviour change, so a successful compile is the main check. A test could confirm that each fragment's dependencies are still injected after it attaches.